The login test takes the last child of the activity's content view and treats it as the floating account-centre button, but never checks that it is that button. If another view ends up last, the drag and tap checks act on the wrong view and can still pass. The test should fail unless that view shows the centre title.

In LoginTest, after login(), I read android.R.id.content and take the last child as the floating centre button. I then measure it against the display metrics and drive touches on it. Nothing checks that this view is the button. If the SDK adds or reorders an overlay, the test quietly measures and taps something else. The smallest fix is one assertion that the view's text equals getString(R.string.sdk_center_title). That means casting it to TextView, which needs the import.

I could look the button up by id, but "last child of content" is the contract the test is meant to exercise, so I keep it and check what it is. The cast will throw ClassCastException if the view isn't a TextView. That still fails the test, and it points straight at the problem. The new AppHost.tapWord, written for the other screens, doesn't fit here because this button is not a word sitting on an image button.